FeedIdInputAdapter is written against unclear types. Its toJson takes a writer typed `n5.d_2`, names the field through `I0`, and serializes through `Adapters.a`. Nobody can tell from the code what it writes. It should use Apollo's standard JSON writer and string adapter, like the other input adapters, so it stays readable and consistent.

Right now FeedIdInputAdapter.toJson takes a writer of type `n5.d_2`. It calls `I0("feedId")` on it and then passes `value.feedId` through `Adapters.a`. From usage, `I0` is probably the call that writes a field name, and `Adapters.a` probably writes a non-null String. Nothing in the code says so, and `n5.d_2` is not an Apollo type. The sibling input adapters, such as PurchaseAdOrderInputAdapter and PollOptionInputAdapter, are moving to Apollo's `JsonWriter`, `writer.name(...)` and the named adapters like `StringAdapter`. I will make the same move here. That means swapping the `Adapters` and `n5.d_2` imports for `StringAdapter` and `JsonWriter`.

I am keeping the behaviour the same. feedId is a required field, so it is always written with no Optional check, and fromJson still throws for output use. I am not adding a local wrapper around the old names, because that would keep the unclear types in place. A test should serialize a FeedIdInput and check that the output is exactly one `feedId` string field.